The live-literal flag holders (product price, product cart, loading dialog, bundle builder and others) still call a live-literal helper by a name that the library we build against probably no longer offers under that name, so these classes fail to build or rely on a stale entry point. They should use the current helper with the same keys and seed values, so live-literal editing keeps working unchanged.

In ProductPriceViewFlags each accessor reads a cached State field such as inflateViewState, textAppearanceState, fallbackIntState or defStyleAttrState. When it is null, the accessor calls LiveLiteralKt.liveLiteralState with a key string and the seed value, stores the result, and from then on reuses it. The only trouble is the helper's name. It probably no longer matches what LiveLiteralKt exposes, and liveLiteral is the call to use. I am swapping the call one for one and passing exactly the same arguments. I could add a local shim still called liveLiteralState that forwards to the new helper, but that would keep an outdated name in every flags class and hide the real dependency. A direct rename is simpler and easier to review.

Edge cases: the key strings must stay byte-for-byte identical, because tooling probably looks literals up by these keys. The cache-on-first-call pattern and the State type of the fields do not change. I should check that liveLiteral returns something assignable to State. The same swap applies in ProductCartViewFlags, LoadingDialogFlags, BundleBuilderFlags and the other flags classes, and I still need a project-wide search for any remaining liveLiteralState callers. A test should pin down that the first call with live literals on builds a state from the given key and seed. It should also confirm that a second call returns the same cached instance.